The player screen misbehaves in a few situations. After rotation or any other recreation, the launch intent's track request plays again. It also starts playback on bind even when the service is already playing or is paused on the same playlist, which interrupts the listener. Cached, retained downloads are reported as missing and lose their retained flag whenever the device is off Wi‑Fi, although the files are still on disk. Separately, a blinking indicator can keep running after the service disconnects, and metadata loading can crash when no playlist is loaded. All of these should be fixed.

When the service binds, the activity consumes its pending auto-play requests. An explicit autoPlayTrack wins over autoPlayFirst, and both are cleared afterwards. Today it calls playTrack unconditionally, whatever state the audioService is in. refreshList is the place that decides whether playback may start: only if the service is stopped, or if it is paused on a different playlist. I want the bind path to follow the same rule. So I compute one mayAutoPlay flag from isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and guard both branches with it. The requests must still be cleared even when playback is skipped. Otherwise they stay armed and fire on a later bind, which is exactly what the run-once rule tries to stop.

The repeated start after recreation comes from onCreate. It reads "AutoPlayTrack" from getIntent() every time, and the intent survives recreation. Reading it only when savedInstanceState is null, and using -1 otherwise, makes it a true one-shot per launch. I could instead strip the extra from the intent, but that changes shared state and doesn't help with process restore. The bundle check is simpler. I should probably check whether autoPlayFirst has the same issue. Only its clearing to false appears in the code I'm editing here, so that needs a look before I call it done.

The cache refresh task ANDs wifiState into every hasFile check. The comment states this outright for retained entries: off Wi‑Fi, they are un-retained even when the file exists, and the code never marks downloaded entries retained either. That mixes up whether the file exists with whether we are on Wi‑Fi. Whether a file exists on disk has nothing to do with the network. I drop wifiState from all four checks and remove the variable, and I reword the comment so it just says "retained only with its file present". networkState stays, because other logic probably still uses it.

In the same task I read activity.audioService once into a local. The task runs in the background, and the disconnect path sets audioService to null. Re-reading the field between the null check and the later isPlaying/isStreaming/isPaused calls could hit a null partway through the loop. A local gives one consistent reference for the whole pass. Behaviour is otherwise the same.

The disconnect cleanup already cancels metadataTask and nulls pendingItem and audioService, but it leaves blinker running. Stopping it there, with a null check, keeps the indicator from animating with no service behind it. In the metadata loader, playlist.folder is dereferenced without a check. I guard it and treat a null playlist like an empty folder, which the code already handles by falling back to the bare uri.

For tests, I need the following. Binding while the service is playing, or paused on the same playlist, must not call playTrack, and the auto-play fields must still end up at -1 and false. Binding while stopped, or paused on another playlist, must play the requested track, or track 0. Recreating with a saved state must not replay AutoPlayTrack. Retained and downloaded cache items whose files exist must keep or gain the retained flag with Wi‑Fi off. Service disconnect must stop the blinker. Metadata loading with a null playlist must resolve the asset path to the plain uri without throwing.